The index screens (the main home fragment, the dating fragment and the gift dialog) are typed as a generic `ConfigModule` when they hand themselves to the index DI component. That name says nothing about their role as the presenter's view. They should be typed by an index-specific view contract, so the wiring states what the component actually receives.

Right now `IndexFragment` implements `contract.ConfigModule` next to `View.OnClickListener`. `IndexDatingFragment` and `ClipGiftDialogFragment` implement the same interface. The index component's `ComponentBuilder.configModule` takes a `ConfigModule`, which it imports from `config`, not `contract`. That mismatch is confusing in itself. `IndexComponentImpl` stores it in a `Provider<ConfigModule>` through `InstanceFactory` and checks it in `build()`. The object is the fragment acting as the presenter's view, so a view contract is the honest type.

I'll switch the fragment's import and its implements clause to `contract.IndexView`. The builder method, the constructor, `initialize`, the provider field and the `checkBuilderRequirement` class argument all move together, so the fragments still satisfy the builder. I'm keeping the `configModule` method and parameter names so the existing call sites don't change. `IndexPresenter` probably consumes `configProvider`, so its constructor and factory likely need the new type too. That still needs a look, along with whatever `ConfigModule` declared that the fragments implement.

A build that injects each fragment through the component confirms the wiring.